The benefit hub fragment no longer builds against the reworked benefit-hub view model and its neighbours. The view model now exposes its daily-reward helper as a property, and it offers accessor functions instead of a mutable field for the "privacy policy sheet already shown" flag. The ad-ID-changed dialog takes its listener as a property, and the booster-banner visibility value may come through as null. The fragment has to compile again and behave exactly as before. Same-module tests also need to reach the fragment's daily-reward interstitial helper, which is currently private.

Today the fragment talks to its collaborators in shapes that no longer exist. When the state is `CheckDailyReward`, it calls `viewModel.getDailyRewardViewModelHelper().checkCheckInAvailable()`. In `showPrivacyPolicyConsent`, it reads and writes `viewModel.isPrivacyPolicyBottomSheetShown` as a plain field. In `showAdIdChangedDialog`, it calls `setListener(...)` on the dialog. The booster banner observer feeds the emitted value straight into an `if`. The view model has been reshaped: it is now `internal`, it reads `feedRemoteConfig.autoLoadingEnabled`, and it uses `getBenefitBaseComponent()`. This fragment is the main consumer that still uses the old API.

Most of the fix is mechanical, and the aim is to keep the logic where it is. The daily-reward helper becomes property access, `viewModel.dailyRewardViewModelHelper`. The dialog listener becomes an assignment to `listener`. The privacy flag goes through `isPrivacyPolicyBottomSheetShown()` and `setPrivacyPolicyBottomSheetShown(...)`. I keep all three spots in `showPrivacyPolicyConsent`: the early return, setting the flag to true before `showConsentUI`, and clearing it in `onUpdated`. The comment there says the flag lives in the view model so the consent UI is not shown twice even after the fragment is recreated, and that guarantee must survive. I could instead add compatibility shims on the view model to keep the old names. That would leave two ways to reach the same state, so I'd rather move the caller.

The booster banner needs real care. Once the value from `getBoosterBannerVisible()` can be null, testing it directly no longer type-checks. Comparing with `it == true` keeps the banner visible only on an explicit true and treats null like false, so the container becomes `GONE`. That matches the existing default of hiding unless told otherwise. The observer is still only registered when `isBuzzBoosterEnabled()` is true, so nothing changes outside that path.

The interstitial helper moves from `private lateinit` to `internal lateinit`. That way tests in the same module can inspect or replace `dailyRewardInterstitialViewHelper` without reflection, while it stays hidden from SDK consumers. The other view helpers stay private because nothing needs them. The view model is now internal, so I should check whether the fragment exposes it through any public or protected member, since that would no longer compile. The remaining files in this rework probably include other callers of the old accessors, and those still need a look.

Tests should check several things. `CheckDailyReward` still reaches `checkCheckInAvailable` on the helper. A second `showPrivacyPolicyConsent` call while the flag is set shows nothing, and `onUpdated` clears the flag whether the answer is granted or refused. The "yes" path of the ad-ID dialog still reaches `onAdIdChangedDialogClosedWithYes`. With booster enabled, the banner is visible for true and gone for both false and null.